In the multi-user video view, the log messages for the per-stream audio and video toggles are reversed. Turning remote audio or video on logs "Disable", and turning it off logs "Enable". The API log should match what actually happened so that people reading the demo's call log are not misled.

In VideoViewAdapter, each stream has two check listeners. When the box becomes checked, the listener calls engine.muteRemoteAudio(streamID, false) or muteRemoteVideoStream(streamID, false), which unmutes the stream. The log line it writes, though, is "Disable Audio" or "Disable Video". The unchecked branch does the opposite: it mutes the stream and logs "Enable". The engine calls are correct and only the labels in the two branches are swapped. The fix is to swap those strings and leave the mute arguments as they are. I could instead flip the mute booleans to fit the labels, but that would break the actual behaviour.

Other toggles in the demo appear to have similar copy-paste slips in their log text. I'll fix those alongside this as separate, small corrections. A test should check that a checked box leads to an unmute call plus an "Enable …" log entry, and an unchecked box leads to a mute call plus a "Disable …" entry, for both audio and video.